The parental-password update screen depends on a separate id-holder class and on the Kotlin runtime's internal equality helper, though it is plain Java. It also uses a raw untyped cache map, a bare magic number for view visibility, and looks up the same button twice in a row. This makes it hard to read, ties it to internals it has no need for, and sets it apart from the rest of the fragments being tidied. I want the screen written as ordinary idiomatic Android Java, with its validation, error reporting and button setup behaving exactly as they do today.

Right now `UpdateParentalPasswordFragment` resolves every view through `ViewIds` constants: `etOldPassword`, `etNewPassword`, `etConfirmPassword`, `btn_positive` and `btn_negative`. It compares strings with `Intrinsics.areEqual` and keeps a raw `HashMap` for the view cache, so `getViewById` has to cast what it gets back. It hides the negative button with `setVisibility(8)`. In `onViewCreated` it fetches `btn_positive` twice more under two different local names just to attach a `FocusAnimationListener`. None of that is wrong in behaviour, but it reads poorly and pulls in a Kotlin-internal class for a plain null-tolerant equality check.

The need is mostly cleanliness and consistency. The same sweep is going through `ProfileFragment`, which drops `ViewIds` and `Intrinsics` the same way and swaps a bare orientation number for a named constant. I want this fragment to match. So the ids move to `R.id`, the comparisons become `String.equals`, the cache becomes `HashMap<Integer, View>` so the lookup needs no cast, and visibility uses `View.GONE`. I also fold the `AnimationHelper.INSTANCE` temporary into one call.

The equality swap needs the most care. `oldPassword`, `newPassword` and `confirmPassword` all come from `String.valueOf(...)`, so they are never null. Calling `equals` on them is therefore safe. For the stored-password check I keep the typed value as the receiver: `oldPassword.equals(parentalPrefs.getPassword(""))`. If `getPassword` ever returns null, the result is false, just as `areEqual` gives false for a non-null value against null. The mismatch check becomes `newPassword.equals(confirmPassword)`, which has the same truth table as before.

For the focus listener I keep a single `positiveButton` lookup and pass it to `FocusAnimationListener` as well. The two earlier lookups used the same id and went through the cache, so they returned the same view anyway. Nothing about when the listener is attached changes; it still happens only when `getContext()` is non-null. The rest of `onViewCreated` keeps its order. The positive button is relabelled with `R.string.update`, given the click listener that calls `updatePassword`, and the negative button is set to gone. `clearViewCache` reads the field directly instead of through a local copy. `getViewById` still treats a cached null as a miss.

Beyond this file, I must make sure each `R.id` name I use actually exists in the layouts. The `ViewIds` names were used unchanged, so they probably line up one to one, but that still needs a look. Whether `ViewIds` can go away entirely depends on every other caller being moved too, and I would check that before touching it. The `R` import has to be the app's own resource class, the same one already used here for strings like `R.string.mismatch`.

A test should pin down the validation order and where each error lands. An empty old password flags the old field with "required". A filled old password with an empty new one flags the new field. An empty confirm flags the confirm field. A confirm that differs from the new password gives the mismatch message on the confirm field. A wrong old password gives `R.string.invalid_password` on the old field. A correct old password goes through `savePassword`, with a positive count counting as success, and never reaches `showFieldError`. After view creation, the positive button should read "update" and the negative button should be `View.GONE`.